The base activity that every screen in the reader extends is hard to maintain. It subclasses and calls into types with unclear names, such as m_2, u0_2, e_2, k_2 and i_2, for the activity base, the action bar, the event bus, the subscribe annotation and a string helper. Its theme enum is misleadingly named FlingDirectionMapping. The other screens have moved to clearer package names and to the standard AndroidX, EventBus and Kotlin types, and this class needs to match them. There is also a visible bug: setThemeAndStatusColor paints the status bar with the wrong colour.

BaseActivity extends m_2 and does its setup through opaque calls. It hides the action bar by checking a field p on a u0_2 and calling L0(false). It registers with e_2.b().i(this) and unregisters with e_2.b().k(this). It adds a back-press callback with k().b(...). onEventMainThread is marked with @k_2, and it builds the screen name with i_2.h0. Going by what the code does, these are AppCompatActivity, getSupportActionBar/hide, the EventBus default instance, getOnBackPressedDispatcher().addCallback, @Subscribe and StringsKt.replace. The other files in this change already import org.greenrobot.eventbus.Subscribe, provider.AppContextProvider and config.ConfigManager. This class still imports app.config and app.context, so it falls out of step with its subclasses unless I move it too.

The cleanest fix is to use the real library types directly. I don't want to keep the wrappers and only add comments. The old action-bar branch only hid the bar when p was false, and hide() is already a no-op on a hidden bar, so a null check plus hide() keeps the behaviour. EventBus register and unregister must stay paired, so I keep the comment in onCreate and update it to name the unregister call instead of e_2. The exit Fade and its duration stay as they are. The requestFeature call stays before any content is set.

FlingDirectionMapping is only used as a LIGHT/DARK theme value here. HomeActivity already uses app.pdf2.ThemeVariant, so theme, applyTheme and setThemeAndStatusColor switch to that type. The XOR and OR logic on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR does not change. It still returns early when the bit already matches, and it still stores theme first. Every subclass or caller that passes FlingDirectionMapping will need updating. A project-wide search should find them.

The real bug is in setThemeAndStatusColor. It passes colorStatusResID to ScreenUtils.dimenToPx, which treats a colour resource as a dimension and converts it to pixels. The result is a number with nothing to do with the intended colour. Resolving it through ScreenUtils.getColor gives the status bar the actual colour. I should check that getColor resolves a colour resource ID in the way the other screens expect.

The toast path moves from ConfigManager.toaster.show to ReaderApp.themeHolder.showMessage. I need to look at what the third parameter of showMessage means. I am passing !longToast here, which assumes that flag means "short" or has the opposite sense to the old one. However, ClickHandler passes true unchanged where it used to pass true to the notifier, so one of the two call sites may be wrong. Before this is done I should check the showMessage signature and make both sites agree. The unused local configManager reads are harmless and can stay. The constructor keeps reading transitionType once from AppContextProvider.getConfig().

Tests should pin down four things. First, setThemeAndStatusColor sets the window's status bar colour to the resolved colour value, not to a pixel size. Second, applyTheme sets the light status-bar flag for LIGHT, clears it for DARK, and leaves the flags alone when they already match, while still updating theme. Third, posting an AppEvent on the default EventBus finishes a live activity, and a destroyed activity is no longer registered. Fourth, a fresh start produces a screen name with "activity" stripped case-insensitively and converted to snake_case, while a recreation from saved state yields no name. A toast test should confirm that a long-toast request still shows a long toast.